In the guild notice list, when loading fails, the pull-to-refresh spinner or the load-more footer keeps spinning after the error toast appears, so the list looks stuck. Separately, handling an approval result for a row that no longer exists can crash the screen. Both should be fixed.

Right now showErrorWithStatus in GuildNoticeFragment only shows a toast. If a refresh or a load-more was in progress, nothing tells refreshLayout or the adapter's loadMoreModule that the request ended. The spinner stays up and the user can't pull again. I'll call finishRefresh(false) on refreshLayout and call loadMoreFail() only when loadMoreModule reports isLoading. That way an unrelated error, for example from an approve action, doesn't flip the footer into a failed state. Calling finishRefresh when no refresh is running should be harmless, though that's worth confirming.

In the branch that updates one row, getItem(pos) throws if pos is out of range. That can happen if the list changed between the tap and the response. I'll switch to getItemOrNull and skip the update when it's null or the id differs.

Tests should check three things: the spinner and footer stop after a failed load, the footer is unaffected when it wasn't loading, and a stale position no longer crashes.